Several files import Compose's `Color` under the unclear alias `a2_2`, so colour types and values read as `a2_2.White` and `val red: a2_2`. Readers can't tell at a glance that these are colours. The code should use the plain `Color` name everywhere so it reads naturally.

In the theme file, `LabazColors` declares every field (`blue100` through `sectionBorder`) with the type `a2_2`, which is only an import alias for `androidx.compose.ui.graphics.Color`. The same alias appears in the notification card, in `TagFlow`, and in `NotAttributedTicketMapper`, where colours are written as `a2_2.White` or `a2_2.DarkGray`. Nothing else conflicts with `Color` in these files, so the alias hides meaning and buys nothing. I'll drop the alias and import `Color` directly, then rename each use. I could add a typealias instead, but that would keep the indirection.

The `lightColors as e` alias in the theme file is a separate oddity. I'm leaving it alone here and may tidy it later. Each file that still imports `Color as a2_2` needs the same edit, or it will stop compiling once its uses are renamed, so I'll search the project for any remaining `a2_2`. Behaviour is unchanged: the types and values are the same. A clean compile is the real test, and existing UI or snapshot tests should still pass unchanged.